The TCP session callbacks have misleading names. `errorHolder` fires when the connection opens, and `onOpen` receives each piece of incoming device text. The handlers also carry unused numeric ids and, in one case, an unused session reference. Names and handlers should say what they actually do, so the connection code is readable and maintainable.

In the socket thread, `manager.errorHolder` is invoked once the streams are open and state is 3. `manager.onOpen` is invoked with each UTF-8 chunk read from the device. So `errorHolder` is really the connected callback, and `onOpen` is really the data callback. The session wires them as `BlockingDispatch(wsManager, msgId, 1)`, `TcpOpenHandler(wsManager, msgId, 2)` and `TcpFailureHandler(this, wsManager, msgId, 18)`. The numeric ids are leftovers: `TcpFailureHandler` never uses its `session`, and `BlockingDispatch`'s `id` goes unused too.

I'll rename the manager fields to `onConnected` and `onData`, keeping `onFailure`. `BlockingDispatch` becomes `TcpConnectedHandler`, and I'll add `TcpDataHandler`, which forwards text through `wsManager.handleOutgoing`. I'll drop the unused parameters. Renaming in place is better than just adding doc comments, because the field names mislead wherever they are read.

Every reader of the old field names has to be updated, and any other construction sites of these handlers probably still need a look. A test should check three things: connect sends "Connected", incoming text reaches the client as data for `msgId`, and a failure still logs and closes the job.